The climate graph adapter's constructor and bind method are cluttered with throwaway locals. It copies the preferences and the month-name array into temporaries before storing them, and it copies the small-width scale into a temporary. It also looks up the precipitation text view a second time just to get its Resources. This makes the code harder to read and review. I want it tidied to the same plain style the other weather adapters are being brought to, with no change in what is shown on screen.

In the ClimateGraphAdapter constructor, the default SharedPreferences go into a local defaultPreferences before being assigned to this.preferences. The month names likewise pass through a local names before landing in monthNames. In bind, smallWidthScale is copied to a local scale. The holder is asked for ViewIds.precipitationTextView twice, once for the view we set text on and once as resourcesTextView, only to call getResources on it. Both lookups name the same id, so they return the same view, and the second lookup plus the Resources local are pure noise. I'll assign the fields directly, call this.smallWidthScale.getRoundedDisplayValue with the rainfall, and get Resources from precipitationTextView itself. Once nothing names Resources, its import goes. The rainfall stays as a named float local because it reads clearly.

Behaviour must not move. The scale is still read once in the constructor, as the comment says, so a preference change still needs this field replaced or a new adapter. The bar still takes the raw rainfall while the text shows the converted value. I'm keeping this a pure cleanup rather than re-reading the preference on each bind. I'm applying the same treatment to ClimateTableAdapter, ForecastDateAdapter and HourlyDayAdapter so the adapters stay consistent. Any test should only confirm that the month label, the rounded precipitation text and the bar value for a given Month and scale come out as before.